A tab pager page whose route lists its categories locally gets no tabs today. That includes routes marked to use local data only and routes whose link has no request api. The view model only handles a missing link, and it reports that as a failure by posting null. Such pages should show the route's own item data as tabs without making a request.

Right now `CommonTabViewPagerViewModel.onLoad` checks for exactly one case, `routeConfig.getLink()` being null, and posts null for it, which the page treats as a failure. Every other route falls through to building a request from the link. That includes a route flagged `isOnlyUseLocalData()` and a route whose link carries an empty `getRequestApi()`. Those routes already carry their tabs in `getItemDataList()`, so they should never reach the network code.

I'll widen the early return to cover all three conditions: the local-only flag, a null link, or a link with an empty api (checked with `TextUtils.isEmpty`). In that branch I build a `CommonListModel` from the route's item data list, casting each entry to `ITabViewPagerHelper.ICategory`, and post it instead of null. A null item list posts an empty model, not a failure. That relies on `getData()` of a fresh model being non-null, which I still need to check.

The cast assumes the local items implement `ICategory`. A wrongly configured route would throw here, and that seems acceptable. Tests should pin down that a local-only route posts its items in order and sends no request, and that a route with an empty api does the same.